The remote file chooser has several failure paths. When the data source fails to return a listing, such as on a server error, or when no current directory can be found, the chooser hits a NullPointerException and the dialog is left broken. Pressing Open or double-clicking with nothing selected in the list also crashes. And if the dialog is set up more than once, its buttons and list can end up reacting several times to one click. The chooser should stay usable in all these cases, keeping the current listing when a fetch fails and ignoring actions that have no selection.

In the listing load, the code now calls dataSource.getFiles(currentDirectory) and passes the result straight to fileList.setListData. It then writes currentDirectory.getAbsolutePath() into folderTextField. The model returns null when the server errors, so setListData gets null. If getDefaultDirectory itself yields null, the getAbsolutePath call throws. Either way the cursor is probably never reset to default. I'll skip the fetch when currentDirectory is null. I'll update the list and the path field only when the files array is non-null, so on failure the previous listing and path stay as they were. The cursor reset then always runs. I'll add a comment about the null-on-error contract so the guard isn't later "simplified" away. The error report itself is the model's concern; whether it shows one still needs a look.

In actionPerformed for openBtn and in the double-click handler, getSelectedValue() can return null when nothing is selected, and file.isTraversable() then throws. For Open I'll return early on null. For the double click I'll fold the null check into the condition. Graying out the Open button would be nicer, but it means tracking selection changes, and a guard is enough here.

The setup block adds this as a listener to upFolderBtn, openBtn, cancelBtn and fileList. If that block runs again on the same instance, the listeners stack up. A separate flag would also work, but calling removeActionListener or removeMouseListener before each add is idempotent and stays local. Removing a listener that isn't registered is harmless.

Tests should cover these cases. getFiles returning null must leave the list model and folder text unchanged. A null default directory must not throw. Open or double-click with no selection must do nothing. Setting up twice must still fire a single action per click.